When the server refuses a complaint, the app shows the raw message key (for example "global_alert_allfields") to the user instead of readable text. Refusals that the client looks up by key, such as the login one, should still arrive as keys. Other refusals, like a complaint's, should arrive as text in the language this device last asked translations for.

Today every refusal reaches the listener's onServerError with its key, for example "refused LicenseLogin login_alert_license". That suits login, where the caller looks the key up itself. The complaint path shows whatever arrives, so users see "global_alert_allfields". A complaint request carries no language, so the server has nothing to translate into. The language the device last passed to requestTranslations is the only one it has, and I want to use that one rather than add a language field to ComplaintForm. Translating on the client for every refusal would break the login path, which expects the key. Where exactly the remembered language is stored and read still needs a look in the client and the stub backend.

In the test, I keep the login assertion and then call requestTranslations(2). I send an empty ComplaintForm that has only appId and the uuid from GlobalPreferences.getOrCreateUuid. The third call must be "refused CreateComplaint Please fill in all fields.", which pins both the translated text and the language. The complaints job test changes with it: its alert should now read "Vul alle velden in." instead of the key.